The music player's core code is hard to read because several shared fields and methods have names that say nothing about their purpose, and some are misspelled. Examples are SwitchDesicion, Sdecisionone, QSRwtf, universalSongwtf and isPng, a listener that is called audioManager, and the MainActivity fields Distinguisher, GenericID, namefortool and TrueSongRes. Anyone touching playback, audio focus or the search-results flow has to work out what each one means first. I want these renamed to descriptive names across the service, activities, receivers and tests. Behaviour must stay exactly the same, including the focus handling and the wrap-around in next and previous.

The service tracks two static flags. SwitchDesicion is set by both setSong overloads and cleared by playNext and playPrev. onPrepared checks it to decide whether to open the Playing activity. Sdecisionone is cleared in that same branch so the song-info broadcast is skipped once, then set back to true at the end of onPrepared. The names tell a reader nothing. The first really means "the user explicitly picked this song", so I am calling it songPicked. The second gates sending upIntent, so I am calling it sendSongInfo. The existing comments already describe these meanings, and the new names line up with them.

The field named audioManager is the OnAudioFocusChangeListener, not an AudioManager. It sits right beside mAudioManager, which really is one. That makes calls like mAudioManager.abandonAudioFocus(audioManager) confusing to read. Renaming it to focusListener clears this up in onCreate, pausePlayer, the go/resume path, playSong and onDestroy. The order of abandonAudioFocus before pause, and the rule that play only starts after AUDIOFOCUS_GAIN, stay exactly as they are. isPng becomes isPlaying, which is what it returns.

The shuffle and sequential branches of playNext and playPrev read SongAdapter.QSRwtf, the list of positions into songs for the current result set. I am renaming it resultPositions, and that rename has to happen in SongAdapter too. The wrap-around logic relies on exceptions and must not move. In playPrev, index -1 or -2 throws and lands on the last entry. In playNext, running past the end throws and falls back to entry 0, and a missing position gives index 0. I am only updating the comments to the new name. I considered rewriting these branches with explicit bounds checks, but that changes behaviour and belongs in a separate task. This one is a pure rename.

Other files need matching edits. MainActivity.universalSongwtf becomes currentSongPosn. It is written in playSong and read by Playing when it rebinds. The adapter-to-SongResults handoff fields become resultType, resultKey, resultTitle and newResults. setSong's parameter refrLis becomes refList. Playing's changeVisbility override becomes changeVisibility, so the interface that declares it has to be renamed in the same step or it will not compile. The notifplay receiver calls isPng. Other adapters probably write Distinguisher, GenericID and namefortool before they open SongResults, and I still need to search the project for every remaining reference. These are Java identifiers, so the compiler will catch anything I miss. The string values "MAINSONG", "PLIST", "FORPL" and "RESULTS" stay unchanged.

One thing to watch is reflection and tests. The playback test reaches into Host.service.audioManager directly and calls isPng. Both have to become focusListener and isPlaying, or the test suite will not build. No resource names or intent action strings change, so layouts and broadcast receivers that match on action names are not affected.

The existing tests should still pass with only these name changes, and that is the real check that behaviour is unchanged. Several things are worth pinning down. Tapping a song plays it and opens Playing. Pause and resume toggle isPlaying and the icons. Next and previous wrap at the ends. Losing focus pauses playback and regaining it resumes. Repeat and auto-advance behave the same. Search results still get their title and adapter mode from the renamed MainActivity fields.